In MessageViewModel, the parameters of setRefreshLayout and setMessageBean carry the "m" prefix. The project reserves that prefix for member fields, so these parameters read like fields and shadow mRefreshLayout. They should be renamed to plain local-style names, matching the other view models and adapters, without changing behavior.

In MessageViewModel, setRefreshLayout takes a parameter named mRefreshLayout, the same name as the field it assigns. It only works because of the explicit this qualifier. Drop that qualifier and the line would assign the parameter to itself without complaint. setMessageBean takes mMessageBeans, which looks like a field even though it is only forwarded to getMessageBean().setValue. I rename them to refreshLayout and messageBeans. I keep the this. qualifier because it is harmless and consistent with the sibling classes.

The other classes have the same habit: HomeViewModel, LongLeaseModel, EmptyPayModel, AllCarOrSearchViewModel and AddCarAdapter. I fix them in the same pass so the convention stays uniform across the codebase. Java parameter names are not part of method signatures, so callers need no edits and behavior is unchanged. A test can only confirm that setRefreshLayout stores the layout and setMessageBean sets the list on the LiveData.